Typing and arrow keys on the play board still rely on the old board's idea of whether the selected cell holds a letter. The selected cell is now only a position, and what matters is whether the current direction actually has a word through that cell. When it does not, typing, moving, the up key and backspace should switch direction on their own, so the cursor always follows a real word.

Today the keyboard listener asks owner.game2 for the selected cell and reads its letter field. When that is null it calls selectCell() to flip things around. This happens before typing a letter (except '*', which only re-checks), before moving left or right, after the direction flip on UP, and after erasing on BACK. On the new play board, getSelectedCell() returns a plain Position with only x and y, so there is no letter to test. The condition the old check was standing in for is now explicit: getCurrentClue() returns a Clue whose text is null when the selected cell has no word in the current direction. So I test that text for null and call toggleDirection() in place of selectCell(). Every call site keeps the same shape, and owner.board.refresh() still follows each action.

The UP case needs care. It toggles direction unconditionally, then toggles back if the new direction has no word. On a cell that belongs to only one word, pressing UP therefore ends where it started, which is the intended behaviour. On BACK the check runs after eraseLetter(), because erasing may move the cursor onto a cell whose current direction has no word. I should check whether owner.game2 is already the new type everywhere the listener is used; it probably is. A test should put the cursor on a cell with a down word but no across word, as probably at the start of the middle row of the small CAT/A.O/BED grid, and check two things. Typing there should switch to down before entering the letter, and UP there should leave the direction unchanged.